The map package update callback is unreliable. It reports success for every outcome, even when the update fails. If the update request never starts, it is never called at all, and callers wait forever. Callers need exactly one true or false answer that reflects what actually happened.

Right now the anonymous listener's onPackageUpdated removes the listener and then always calls callback.onResult(true), whatever ResultCode arrives. It even says so in the comment: NO_UPDATE_TO_PERFORM also ends up there and the code is never checked. Further down, when downloader.hasMapPackages() returns false, the listener is removed and the method returns false, but the callback is never told. A caller that relies only on the callback hangs.

I'll map the result so that OPERATION_SUCCESSFUL and NO_UPDATE_TO_PERFORM give true, since "nothing to update" still leaves the maps current. Every other code gives false. In the path where the request doesn't start, I'll call callback.onResult(false) right after removing the listener, and keep the boolean return value as it is. I still need to check whether callers already treat a false return as the failure signal. If they do, they would now handle the failure twice, so they need a look. Tests should pin down each result code's mapping and confirm the callback fires exactly once with false when hasMapPackages() fails.